In MenuFragment.moveContents, the local variable for the slide distance is called windowWidth, but it holds the window width minus 100dp, which is the menu panel's width. The name misleads anyone reading or tuning the slide animation. Rename it so it says what it holds, without changing behaviour.

moveContents takes the window's x size from DeviceUtility.getWindowSize and subtracts 100 times the device density. The comment above it already describes this as the panel width, with 1080px at density 3 giving 780px. The variable is still named windowWidth, though, which suggests the full screen width. That invites a wrong fix later, such as someone "correcting" the offset. When in is true, the panel slides from the negated value to 0; otherwise it slides from 0 to the negated value. I'll call it contentsWidth to match the method name and the comment.

This is a pure rename, so the arithmetic, the x0/x1 branches and the TranslateAnimation call stay as they are. I only need to update the declaration and its two uses in the method. Nothing outside it refers to the local. There's no behaviour to test beyond the existing animation. At most, a check that the start offset for in equals the negated window width minus 100dp would pin it down. This fits the naming cleanup in ScrollSegmentedControl, where small becomes itemLayout.